The generated message classes, DeleteProfileRequest among them, still call the old protocol and rendering APIs: MessageUtil.merge, MessageUtil.classInit, parseField and render.Renderer. The runtime now uses logging2.Logger2 and has renamed those MessageUtil and Message members. The classes need to move onto the current API so they compile and parse, merge and print the same way as before.

DeleteProfileRequest merges by calling MessageUtil.merge. It overrides parseField, which always returns false because the message has no fields. Its toString builds a GeoAddressStringer, reads MessageUtil.classInit into an unused local, and hands the stringer to Renderer.render. The Message interface now names the per-tag hook readField, and the helper is MessageUtil.mergeFrom. The static touch is MessageUtil.marker, and string formatting goes through Logger2.formatWith. I keep the unused local read of the static field rather than dropping it, because it probably forces MessageUtil class initialization before formatting.

This is a mechanical rename with no behavior change. readField must still return false for every tag so the caller handles unknown fields. The same edit has to land in Place, TimestampRequest, TimestampResponse, ProfileAndCompany, AutocompleteRequest and the other message classes. Where they use them, appendMessageList and appendValueList both become appendList, and ObjectDumper moves from support to debug. A test should check that parsing any bytes into DeleteProfileRequest succeeds. It should also check that toString gives the same output through Logger2 that it gave through Renderer.